AniBody no longer builds. Its parent class, the animation data object it reads, and GameDataManager have had their members renamed. AniBody still refers to the old terse names for loop mode, frame count, current frame and scene, and to the old outfit and data field names. It needs to work against the current names again and behave exactly as before: the default outfit, looping, frame reset, texture loading and end-of-animation callbacks. The cached-bounds lookup also checks an unrelated field rather than the bounds array it reads. That can throw instead of recalculating, and it should be fixed too.

AniBody leans heavily on state inherited from PlayableObject. It writes Q as 1 or 0 to set looping, and reads U as the frame count. In draw, U decides whether any mesh part is rendered, and in updateFrame, frame >= U - 1 means the last frame. It sets S to 0 to rewind, and uses v to reach the texture manager. Those members now have readable names: mLoop, mNumFrames, mCurrentFrame and getScene(). AniBody still uses the old ones, so the class fails to compile. The same applies to the data object handed to the load callback, whose bytes, imageKeys and textureNames are now mFloatData, mImageIndex and mRequiredImages. It applies to GameDataManager's avatar outfit as well, which is now exposed as loginCallback. That name is unclear for an outfit, but AnimationBody reads its default outfit from the same field, so I follow it.

This is mostly a mechanical rename, and I want each site to keep its meaning. Looping currently uses bare 1 and 0. The parent now offers LOOP_REPEAT and LOOP_NONE, so I use those instead of copying the literals. I still need to confirm that those constants are what the parent's playback loop compares mLoop against. If their values differ from 1 and 0, the constants are the correct choice and the literals would quietly break looping. The constructor and the queued-request path both set the loop mode, and both need updating.

For the texture path, I replace every use of v with getScene() in the guard and in the loadTexture call. I call it each time rather than caching it in a local, to stay close to the current shape. The guard still requires a non-null scene and a non-null texture manager before casting to RPGPlusTextureManager, so a body with no scene yet still skips loading. The frame resets in playAnimation and stopWithCallback stay conditional on currentName differing from baseName, now writing mCurrentFrame.

The bounds lookup is the one real behaviour fix. Today it returns the cached aniData.bounds[i] after checking J != null, and J's meaning is unclear. If J is set while aniData.bounds is null, indexing throws. If J is null while bounds exist, the cache is never used. The guard should test the array it reads, aniData.bounds, and I replace J with that. The earlier branch that returns null, and the fallback that calculates bounds, stay as they are.

In the load callback, a null data argument still leaves the current state alone and still lets wdc run. When data is present, the parser now reads mFloatData, and mNumFrames takes aniData.type as U did. Keys and names are still replaced before loadTextures runs, so isLoaded is checked against the new names. Other parts of the project are touched by the same renames, such as the outfit field in AnimationBody. I should search for any remaining single-letter parent members elsewhere in AniBody that still need a look.

Tests should cover the following. A body constructed with null options should clone the GameDataManager outfit. shouldLoop should map to LOOP_REPEAT, and its absence to LOOP_NONE, on both the constructor and request paths. playAnimation should reset mCurrentFrame only when currentName differs from baseName. updateFrame should notify the listener at mNumFrames - 1. Getting bounds should calculate rather than throw when aniData.bounds is null, and should return the cached entry when one exists. Loading textures with no scene should do nothing.